The register form misbehaves in three ways. A company with no law setting shows no law checkbox, yet the form still refuses to submit because the law counts as unaccepted. A mobile number that is too short or not all digits shows a toast, but the form can still be submitted if an earlier check had passed. Toggling the partner checkbox rebuilds the hints and resets any gender or occupation the user already picked. The form should submit without a law when none is asked for, block a malformed mobile, and keep the user's spinner choices across a rebuild.

Today `lawAccepted` starts false, and the only thing that can set it true is the law row that `buildFormFields` creates. That row is built only on the first build and only when `siteLaw` is non-empty. Without a law setting, nothing can make the flag true, so submission fails for a reason the user cannot see or fix. I will have the flag start true and set it to false inside the branch that builds the law row. I considered deriving it from `siteLaw` at submit time instead, but the flag already follows the checkbox. Tying the reset to the moment the row appears keeps the rule in one place. That branch runs only when `load` is set, so a rebuild does not wipe a law the user already accepted.

`validateMobileField` sets `mobileValid` false for an empty field. The wrong-length and non-digit branches only show a toast and leave the flag as it was. A value left true by an earlier successful availability check therefore passes. I will set the flag false in both of those branches. The valid path still defers to `checkMobileAvailable`, whose later answer decides. The field doc comment needs to name these new cases.

The spinner loss comes from the rebuild paths. For gender, a new adapter is set on the existing spinner. For occupation, the first item's name is edited and the same adapter is set again. In both cases `setAdapter` resets the selection. I will read `getSelectedItemPosition` before calling it and call `setSelection` afterwards. The item count does not change, since only the hint text differs, so the saved position stays valid.

The sibling register fragment has the same flag declarations, the same mobile branches and the same rebuild code. It needs the same edits. Its submit comment about the mobile check should also mention malformed input.

The tests currently click view 1000, the law box, inside `fillRegisterForm`, and wait for that view to appear in the dialog. I will make them wait for the gender spinner and click the law only where the form has one. The dialog test should first submit a 10-digit mobile and expect `error_mobile_invalid`. It should then pick an occupation, toggle the partner box on and off, and assert that both spinners still hold position 1.